The settings screen has several faults. It reads the phone number and then overwrites it with the placeholder "Deine Rufnummer", so the number never appears. The car mode checkbox always starts unchecked, whatever is stored, while the "immer laut" box is restored correctly. On Android 6 and later the screen still asks at runtime for the overlay right, which cannot be granted that way, so users see a useless permission prompt. The screen also leaves its database connection open when it closes. The number should appear, car mode should be restored, and the pointless prompt should go.

In onCreate the code fetches mPhoneNumber and puts it into the rufnummer TextView, then calls setText again with "Deine Rufnummer". The second call replaces the real number, so the field only ever shows the label. That text is meant as a placeholder, so I'll make it the hint with setHint. The number then shows when one is present, and the label shows only when the field is empty. The catch branch keeps its setText message about missing rights, which is correct there.

For the checkboxes, only immer_laut is read back through dbController.get_rule, and the comment says as much. I'll restore config_car_mode the same way: a nonzero rule checks the box, and a missing rule reads as 0 and leaves it unchecked. The comment no longer needs to say that only immer_laut is restored. The activity opens dbController but never closes it, so I'll add an onDestroy that calls dbController.close() after super.onDestroy(). Other places that use dbController during the activity's life still need a look, to make sure none runs after destroy.

showPhoneStatePermission asks for SYSTEM_ALERT_WINDOW whenever checkSelfPermission reports it as not granted. From API 23 on, that right is only granted on the settings screen that checkDrawOverlayPermission opens, so the runtime request cannot succeed, and it still uses request code 1, which is shared with READ_PHONE_STATE. Removing the request everywhere would break older devices, so I'll limit it to Build.VERSION.SDK_INT below M and explain this in the Javadoc. The test should pin two things. With READ_PHONE_STATE granted and a line number set, rufnummer should show that number. On an SDK level of M or higher, setting up the activity should request no permission at all, so getLastRequestedPermission stays null.